The class comment on SlotContentLambdas lists which owners use which kind numbers. It does not yet cover the icon, title and text slots of AppUtilsKt's textInputDialog and confirmDialog. Anyone tracing a kind number from those dialogs finds no entry, so the index should cover them too.

SlotContentLambdas takes an int kind, and its class comment acts as a registry. It maps kind ranges to the owner that uses them, from the header slots and UiComponents' icons through QuizUiKt.V at 125 and GroupPostComponents.i0 at 126. The dialog slots now come from a separate holder, DialogSingletons. That holder exposes inputDialogIcon, inputDialogTitle, confirmDialogIcon, confirmDialogTitle and confirmDialogText through SlotContentLambdas.slot with kinds 500 to 504. If the registry leaves them out, someone may reuse those numbers or be unable to tell where they come from.

I could list each kind separately, as the comment does for some ranges. I still prefer one grouped sentence naming the owner, the five field names and the range 500-504, which follows the existing pattern. The jump from 126 to 500 is deliberate, so I state the range explicitly rather than implying the numbering is continuous. Only the comment changes; the constructor and the dispatch logic stay as they are. The dispatch for these kinds probably still needs a look to confirm 500-504 are handled. Any test would pin down that slot(500) through slot(504) resolve without collision.